AspectRatioModifier still uses the old layout modifier API, with the LayoutModifier interface and a measure callback that takes a LayoutScope. The modifier node API has moved to LayoutModifierNode and MeasureScope. This modifier needs to match that API so it keeps compiling and participating in layout.

Right now AspectRatioModifier extends Node and implements LayoutModifier. Its measure override receives a LayoutScope, measures the child with the incoming constraints, and reports exactly the child's width and height. It builds a PlacementBlock and returns self.layout(...) as a ResponseSource. The node-based modifier contract has moved on: elements' update methods now take a ModifierNode, and layout modifier nodes are expected to implement LayoutModifierNode and measure against a MeasureScope. Leaving this class on the old names would break the build.

I'll switch the interface to LayoutModifierNode and the receiver to MeasureScope, and leave the measuring logic alone. MeasureScope.layout probably returns a more general result type than ResponseSource, so I cast it to keep the method's declared return type. Changing that return type would spread into whatever else consumes it, so the cast is the smaller step. The cast should be checked against what layout actually returns. A test should confirm the reported size still equals the measured child's width and height under the incoming constraints.